The quick-tab test for verifying a ticket by hand does not go through the UI a driver uses. After tapping "verify ticket", it digs the presenter out of the fragment by reflection and calls reqVerify directly, pretending to be the ID-card reader. That bypasses the reader's input dialog entirely, so a broken dialog or broken wiring from the dialog to the verify request would go unnoticed. The test should enter each ID number the way a finger would, through the on-screen dialog, and still check the same outcomes.

Right now verifyTicketByHand grants camera permission, taps tv_verify_ticket on a row, and asserts the "身份证识别失败" toast. It then uses FragmentManager.findFragment to get the QuickFragment, pulls BaseFragment's private mPresenter through reflection, casts it to QuickPresenter, and calls reqVerify with getDispatchBillNo() and a hard-coded ID. That couples the test to a private field name and to the presenter's signature. It also skips whatever the reader shows on screen, which is the part a driver actually touches.

I want the test to drive the reader's dialog instead. It should find the text field by android.R.id.edit, type the number, and press android.R.id.button1. That only works if the reader presents an AlertDialog-style prompt with those standard ids and forwards the typed text to reqVerify. So the reader code in another file probably has to change to show that dialog, with an empty confirmation counting as a failed read that produces the toast. I'll wrap the tap, type and confirm sequence in a small local readCard helper so each case is one line. With the dialog in play, the reflection, the FragmentManager, BaseFragment and QuickPresenter imports, and the explicit Drive.idle calls can all go. I'm assuming Drive.touch settles the looper after each tap, which I still need to confirm.

The test should pin down three things. An empty entry gives the failure toast. "530102199001011111" opens a QuickOrderVerify showing "该乘客已通过验证！" and the name 赵一. "530102198704044444", which is not on this shift, shows "该乘客未通过验证！". The tap on tv_verify_ticket has to be repeated before each entry, because the dialog closes after every confirm.